The release-mentoring success dialog calls single-letter methods that are not real API names: `f(true)` on itself, and `b()` on both the FragmentManager and the transaction. It also takes DensityUtil from a nested location inside a widget package. As a result the dialog is hard to read and may not compile against the real libraries. It should use the standard DialogFragment and FragmentTransaction calls and the shared library DensityUtil, with the same behaviour as now.

Today the dialog sizes its window with DensityUtil.dip2px at 295 by 193, imported from MagicIndicatorUtils2 inside the magic-indicator widget package. It calls `f(true)`, which in this spot can only mean making the dialog cancelable. In `show`, it checks `findFragmentByTag(tag)` first, so repeated calls don't stack copies. Then it opens a transaction with `manager.b()`, adds the fragment and finishes with `ft.b()`. These calls must be `setCancelable(true)`, `beginTransaction()` and a commit. I'm choosing `commitAllowingStateLoss()` over plain `commit()` so that showing the dialog late, after the host has saved its state, does not throw. Sibling dialogs such as BuildMentoringSuccessDialog and UpdateDialog get the same treatment, so the dialogs stay consistent.

The import moves to the shared library's DensityUtil. I still need to check that it offers a `dip2px(Context, int)` overload, or the size calls won't compile. The guard on `findFragmentByTag` stays as it is. A test should show that two `show` calls with the same tag add only one fragment, and that the dialog can be cancelled.